The splash screen's bar layout code in SplashScreen uses single-letter locals (i, j, m, n) for the summed bar width, the centred left edge, the running offset and the loop index. This makes the centring and edge-to-edge placement hard to follow, even with the comments beside them. The locals should have descriptive names so the layout logic reads clearly. On-screen behaviour must stay exactly the same.

Right now the first loop builds each SlideBar, sets its delay to k times 200, and adds its width3 into i. After creating the TitleLogo, j becomes (background.width - i) / 2, which is the left edge that centres the row. A second loop over n then positions bar 0 at j and each later bar at j + m, adding every bar's width3 into m so the bars sit edge to edge. The arithmetic is correct. The problem is only that i, j, m and n say nothing about what they hold, and the comments are doing the work the names should do.

I'll rename them totalWidth, left, offset and index. All four are locals inside this method, so nothing else in the class or project can refer to them, and no other file needs to change. I'm leaving the special case for index 0 alone, even though bar 0 would land at the same spot without it when offset starts at 0. Folding it in would change structure, not just names, and that belongs in a separate change. For the same reason the k loop, the delay calculation and the position arguments 0 and 36 stay as they are. There's no behaviour to pin down with a new test. Checking that the bars still sit edge to edge, with the row centred on the background, is enough.